The feedback screen calls methods with unclear names, such as mbkkkmmk, on LocalMedia and BaseViewHolder. This makes the compressed-photo upload and the thumbnail/close-button logic hard to read and maintain. The wanted outcome is that these calls use the descriptive accessor names, matching the rest of the app.

In FeedbackActivity, the upload step takes the first entry from photoPaths and reads its compressed file path through mbkkkmmk(). The adapter's convert() uses that same name four times. On LocalMedia it means the compressed path, which decides whether to show the thumbnail. On BaseViewHolder it toggles the visibility of iv_close01. One opaque name standing for two unrelated things is the real readability problem. I'm switching them to getCompressPath() and setGone(id, visible). Elsewhere in the app, mbmbbmbbbkkb becomes getPath and mmkbbbkbmkm becomes isCompressed. I'm doing this rename rather than adding wrapper helpers, because the library classes should expose these names directly.

Behaviour must stay identical. The empty-path check still falls back to the add icon and hides the close button. The upload still bails out when the path is empty. The other adapters and activities that call these methods need the same rename, or the build breaks once the old names go away. I still need to check that the library classes really declare getCompressPath and setGone. A test should confirm that an item with an empty compress path shows the add drawable with the close button gone.